When a magazine download finishes successfully, nothing else in the app is told about it. The store list therefore cannot refresh a finished issue's state so that it can be opened for reading. A successful download should announce itself app-wide.

Right now the `finally` block in `DownloadThread.run` calls `finishDownload` and `applyStatus` with the final status, then clears `downloadInfo.mHasActiveThread`. Failures other than `StopRequestException` become 491, which falls in 400..599, so the download is removed and its file deleted. A success only updates the download record. The UI has to learn of a completion some other way, so an issue's row can keep showing its download state even after the file exists.

I'll have the thread broadcast `ZenmenixWeekly.ACTION_MAGAZINE_DOWNLOADED` through `deviceState.handleIntent`. It fires only when `finalStatus == HttpStatus.STATUS_SUCCESS`, after the status is applied and the thread flag is cleared, so any listener sees a consistent record. Sending it through `deviceState` rather than straight from a `Context` probably keeps the thread testable.

Whoever listens still has to react by refreshing the store list. That needs a look, as does whether the action constant is already defined. A test should download an issue off wifi and confirm the dialog. It should then wait for status 200, check that the catalog file exists and that the row's state image becomes `GONE`, and check that tapping the row opens `ArticlePagesActivity` for that magazine.